The helper that asks each image header parser in turn for orientation or image type is still written against in-house stream, pool and buffer-utility types. Callers and the parsers deal in Glide's types now: the pool is Glide's array pool, and wrapped streams should be Glide's recyclable buffered stream. The helper should take and pass those types directly, so it lines up with the rest of the image-loading code without in-between types. Behaviour must not change. Null inputs give the same answers, mark and reset work as before, and a buffer is back at position 0 after every parser attempt.

This class has public entry points for three kinds of input: a file descriptor rewinder, an InputStream and a ByteBuffer. Each comes in an orientation version and a type version. All of them hand a callback to OooO0Oo or OooO0oo, which asks the parsers in list order and stops at the first definite answer. The method names are unclear, but the doc comments state the contract. Each file descriptor attempt opens a fresh buffered stream, and rewindAndGet is called before and after whether or not the parser throws. A null stream returns -1 or UNKNOWN without asking any parser. A stream without mark support gets wrapped and is marked at 5242880. A ByteBuffer is rewound in a finally block after every attempt.

The problem is the types. The signatures take a BufferPool, wrap streams in PooledInputStream, and rewind through BufferUtils. The rest of the project is moving onto real library APIs, and ImageHeaderParser.getOrientation is called with arrayPool as its second argument. If that is Glide's parser interface, it probably expects Glide's ArrayPool. So the pool parameter on the five methods that take one becomes ArrayPool. Every wrapper becomes RecyclableBufferedInputStream, which has the same constructor shape: an InputStream and a pool.

For the rewind I could import Glide's own ByteBuffer helper. But the operation is only "put the position back to zero", and calling buffer.position(0) directly adds no dependency and matches the comment exactly. One thing needs checking: what BufferUtils.rewind did beyond setting the position. A full Buffer.rewind also discards the mark, and I don't want to lose any behaviour a parser relies on. If it did only position(0), the swap is a no-op.

The edge cases I care about stay as they are. The null checks come before any wrapping. The markSupported test still decides whether to wrap, so a caller's stream that already supports mark is used as is. Setting and resetting the mark do not depend on the wrapper class. The file descriptor path still assigns bufferedStream inside the try. If building the stream throws, bufferedStream stays null and the cleanup guard skips it. The cleanup paths then call something on bufferedStream, and those members have to exist on RecyclableBufferedInputStream with the same meaning. I'll check that, especially whether a pooled buffer is released when the stream is closed, so arrays don't leak out of the pool.

Outside this class, every caller that passes a BufferPool into these methods has to pass Glide's ArrayPool instead. That probably means the registry or decoder code that owns the pool. If nothing else uses PooledInputStream, BufferPool or BufferUtils afterwards, they become dead and can go, but only after a project-wide search. The parallel renames in other files follow the same idea of calling library types by their real names, so this fits the wider cleanup.

A test should pin down several things. A non-mark-supporting stream is wrapped, and every parser sees the same starting bytes, because reset returns to the mark between parsers. Null stream and null buffer return -1 or UNKNOWN without calling any parser. After a parser throws on the ByteBuffer path, the buffer's position is 0. The rewinder is asked for the descriptor before each parser and once more after, including when a parser throws. The first definite answer wins and later parsers are not consulted.